The method that fragments override to handle title taps, empty-action taps and tab re-taps is called isDismissOnBackEnabled, and the list helpers are called isListAtTop and isScrollViewAtTop. All of them actually scroll to the top. The names misdescribe what they do and confuse readers. Rename them to say what they do, with no change in behaviour.

In this fragment, onEmptyActionClick and onTitleClick call isDismissOnBackEnabled and ignore its result. The doc comment even admits the call is made only for its scroll-to-top side effect. The override itself calls listView.scrollToTop() when listView is not null. Elsewhere, BaseFragment's isListAtTop and isScrollViewAtTop delegate to ListScrollHelper.scrollToTop and scrollViewToTop. So every caller that reads like a query is really triggering a scroll. I could document the side effect more loudly, but keeping a predicate name on a mutating call would still mislead. A plain rename to scrollToTop across BaseFragment and every override is cleaner. The list and scroll-view helpers become overloads of the same name, next to the no-argument method.

Every subclass with @Override and every caller has to change together: the feeds, Discover, Alerts, MainPage, Contacts and the list fragments. Any back-press handling that relied on the old name still needs a look. FragmentThemeExpandableList negates the helper's result, so its logic must stay as it is. Behaviour is unchanged, so a test only needs to pin down that a title tap still scrolls the list to the top.